The log handler reads its log file with a loop that checks available bytes and calls the deprecated DataInputStream.readLine. That call does not decode characters correctly, and an available() count of zero does not reliably mean end of stream. Lines can be lost or garbled, both when the oversized log is trimmed and when it is read back for display. The truncated log file is also rewritten as world-writable, which should not be the case. Logs should be read line by line, correctly decoded, and the rewritten file should be private to the app.

Two places read the log today. The trimming path skips DELETE_SIZE bytes of the DataInputStream and then loops while dis.available() != 0, appending dis.readLine() plus a newline to logBuff. The read-back path does the same into strBuf, putting "\n" before each line. DataInputStream.readLine is deprecated because it turns each byte straight into a char, so any non-ASCII text in the log comes out mangled. available() only estimates how much can be read without blocking, so using it as an end-of-file test is fragile. I'll wrap the existing dis in a BufferedReader over an InputStreamReader and loop until readLine returns null. That fixes decoding and gives a real end-of-stream signal. The buffers, the per-line formatting and the close calls on fis, bis and dis stay as they are. The reader isn't closed on its own, but closing dis releases the same underlying stream.

The trim still skips a fixed byte count, and the comment already notes the cut can land in the middle of a line. Now it can also land in the middle of a multi-byte character, which probably decodes to a replacement character on the first line. That is acceptable for a log tail. The rewrite opens the file with MODE_WORLD_WRITEABLE, which is deprecated, so I'll switch to MODE_PRIVATE. The comment already says this mode doesn't append, so the file is still replaced with the kept tail. Other callers that open this log with world-writable mode probably need a look. A test should write a log with multi-byte text that is larger than the trim threshold, then check that the kept tail and the read-back content match the original lines, and that the last line isn't dropped.